PrimitiveWrapperFactory calls primitive-set accessors by their old names, supportedPrimitives() and defaultPrimitive(). Those accessors are being renamed to getSupportedPrimitives() and getPrimitiveClass(), so the factory needs to follow the new names to keep compiling and keep returning the same supported classes and default wrapper.

Today getPrimitiveClasses() forwards to primitiveSet.supportedPrimitives(), and createDefaultWrapper() builds a WrappedKeyManager from primitiveSet, keyManager and primitiveSet.defaultPrimitive(). The primitive-set type is probably moving to getter-style names, getSupportedPrimitives() and getPrimitiveClass(), so these two calls must be retargeted. The behaviour should stay the same: the factory still returns whatever set the primitive set reports, and the default wrapper is still built from the primitive set's own primary class. As the comment says, createDefaultWrapper does not convert an IllegalArgumentException, and that stays so. I only rename calls. I do not add forwarding aliases on the primitive-set side, because that would keep two names alive for the same thing.

Other callers of the old accessor names across the project still need a look, since they will break in the same way. A test should check that getPrimitiveClasses() matches the primitive set's getSupportedPrimitives(). It should also check that createDefaultWrapper() yields a wrapper whose primitive class equals getPrimitiveClass(), and that an IllegalArgumentException from construction still propagates unconverted.